The equalizer database setup and app startup code call companion-object members through an explicit `.Companion` qualifier, for example `EqualizerDb.Companion.open()` and `AppConfig.Companion.getInstance()`. That is noisy and unidiomatic Kotlin. The calls should use the plain class-name form and behave exactly as they do now.

Right now `ensureSchema`'s open path and `createTables` in `EqualizerDatabase` call `EqualizerDb.Companion.open()` and `EqualizerDb.Companion.newBuilder(...)`, and they fetch the context through `AppConfig.Companion.getInstance().getContext()`. The `.Companion` qualifier is only needed from Java. In Kotlin, companion members can be reached through the class name, so this is the same call with more noise. I'm dropping the qualifier rather than adding `@JvmStatic` or reworking the singletons, because the goal is readability with no change in behavior. The builder chain (version 2, table names, columns, defaults) and the try/catch that falls back to `createTables` stay the same.

The same pattern shows up in `EqualizerApp`: `ModuleRegistry`, `AppConfig` and `FeatureConfig` are called through `.Companion` there too, so I'm cleaning that file in the same pass. The order in `onCreate` has to stay put, because `AppConfig.getInstance().init(this)` must run before `EqualizerDatabase.createTables()`. Any Java callers still need `.Companion` and should be left alone. Existing tests for schema creation should pass unchanged.